The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call is already typed through its generic argument, so the cast is redundant noise that linters flag. It should be dropped everywhere, with behaviour unchanged.

Today ActivityGoodsDetailBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityGoodsDetailBinding>inflate with the layout com.zaldavia.mifan.jiagang.R.layout.activity_goods_detail. It then casts the result back to ActivityGoodsDetailBinding. The explicit type witness already fixes the return type as ActivityGoodsDetailBinding, so the cast does nothing at compile time or at runtime and only earns a redundant-cast warning. I want to keep the witness and drop the cast. Dropping the witness instead would lean on inference from the return context, which probably works too, but the witness states the intent plainly.

The same pattern appears in the other binding classes, such as ActivityChangePswBinding, ItemCarOneBinding and FragmentTodayBinding, some written with and some without a space after the cast. All of them get the same edit. The other inflate overloads probably delegate to this one and need no change. A compile with no redundant-cast warnings, plus an existing screen that still inflates, is enough to confirm nothing shifted.